The Robolectric test classes each define their own copy of the same small private helper for reading the string contents of a TextView by id from an activity. Both ForecastListsTest and LaunchTest carry an identical version. The duplication is a maintenance nuisance. A change to how text is read, such as a null check or a better failure message, would have to be made in every copy. New test classes would likely copy it yet again. The test suite should have one shared way to read a view's text, and every test should use it. Test behaviour should not change.

Today ForecastListsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). LaunchTest has the same method with the same body. Both tests also lean on AppHost, the shared test helper class. They use its open(lat, lon) to build the launch intent, and ForecastListsTest uses its await for polling conditions. Nothing is broken. It is plain duplication that will keep growing as more screens get tests.

AppHost already holds the cross-test plumbing, so it is the natural home for the helper. I'll move text there as a package-private static method with the identical body. That needs android.app.Activity and android.widget.TextView imported into AppHost. I'm choosing package-private over public because AppHost is only meant for the test package. I'm not making a new utility class for one method, since AppHost is already used everywhere this is needed.

I also weighed swapping the helper for something more elaborate, like a Hamcrest matcher or a null-tolerant version. I'm rejecting that here. The aim is removal of duplication with zero behaviour change. The current helper throws a ClassCastException or NullPointerException if the id is wrong or not a TextView, and that loud failure is fine inside a test. Keeping the body byte-for-byte the same means no assertion can change meaning.

In ForecastListsTest, every call site becomes AppHost.text(lists, ...). That covers the panel assertions on temp, t_humidity, txt_summary and tempmax. It also covers the checks after the hourly and daily item clicks, the tomorrow-summary checks after onClick(10) and onClick(30), and the two lambdas passed to AppHost.await that poll arrowup for "Current Weather" and "Daily Forecast". The lambda cases need care. The lists variable must stay effectively final, and it already is. LaunchTest gets the same treatment for its today-screen checks, both before and after the unit switch and pause/resume. The private copies are deleted from both classes.

After the move, the Activity and TextView imports in the test classes may still be needed. ForecastListsTest still casts hourly and daily child views to TextView directly and still uses Activity in open(). LaunchTest still builds an Activity today. So I'll leave those imports alone and let the compiler point out anything that is actually unused. I should also grep the rest of the test sources for other copies of this helper so they can be folded in at the same time.

No new test is needed, because this is a refactor of test code. The check is that the existing assertions keep passing unchanged. In ForecastListsTest that means the 35°F/71% panel, the 21:00 hourly tap, the overcast daily summary, and the bottom-sheet label toggling. In LaunchTest it means the Fahrenheit-then-Celsius today screen. If they all pass with identical expected strings, the shared helper is equivalent to the copies it replaces.